The relation network service decides what to do from raw integer type codes: 1, 2 and 4 for list queries, and 10 through 18 for insert, update and delete operations. These codes mean nothing without knowing their source. They can also drift from the named type constants that callers already use from the relation data service interface. Make the dispatch read in terms of those shared names, so each branch shows which operation it handles. Routing must stay exactly the same for every type, including types that are rejected with an error log.

Right now every dispatch method in RelationNetServiceImpl compares its type argument against a bare integer. The query path checks 1, 2 and 4. If the token is non-null and non-empty, those go to queryMyContactList, queryContactList and searchRelation. One operation method checks 10, 15 and 11: 10 goes to applyAdd, 15 is accepted but does nothing, and 11 goes to updateContact. Another checks 12, 14, 17 and 18, which go to applyDelete, modifyRelationType, changeContactStatus and modifyRelationAgree. delete checks 13, which goes to deleteContact. Any other value logs "type is error" and falls through to the default result.

The problem is readability and coupling, not behaviour. Callers probably pass these values using the constants on IRelationDataService, such as LIST_TYPE_SELF and OP_TYPE_INSERT. This class repeats the numbers instead. If a constant is ever renumbered, this file silently stops matching. Anyone reading a branch also has to cross-reference the interface to learn what 17 means.

I'll replace each literal with its IRelationDataService constant. LIST_TYPE_SELF, LIST_TYPE_OTHER and LIST_TYPE_RELATION cover the query path. OP_TYPE_INSERT, OP_TYPE_BINDTV and OP_TYPE_AGREE_INSERT cover the first operation method. OP_TYPE_DEL_APPLY, OP_TYPE_MODIFY_APPLY, OP_TYPE_CONFIRMCHANGE and OP_TYPE_MODIFY_AGREE cover the second. OP_TYPE_DEL_AGREE covers delete. I still need to confirm on the interface that each constant holds exactly the literal it replaces. Otherwise this rename would quietly reroute an operation.

I thought about converting the codes to an enum or a switch. That would change the int-based ContactDataStore contract and every caller with it, which is far more than this needs. Keeping the if/else chain, including the instanceof ContactCloud guard on each branch, keeps the edit mechanical. The OP_TYPE_BINDTV branch stays empty on purpose: it still returns false without sending anything, just as 15 does today. The nearby comments still mention the numbers 15, 12, 14, 17 and 18. Those stay accurate only as long as the constant values match, so they may deserve a light touch later. The fallback error log and the null-token early rejection are unchanged. No other file needs editing, assuming the constants are already public on IRelationDataService.

A test should pin the routing for each constant. Each list constant with a valid token should reach its query, and each operation constant with a ContactCloud should reach its task. An out-of-range type should log the error and return null for queries or false for operations. A matching type with a non-ContactCloud object should also take the error path. Passing OP_TYPE_BINDTV should return false without triggering any request. These tests would catch any case where a constant's value differs from the literal it replaced.